The camera configuration class is full of small bits of noise that make it harder to read and trip up static analysis. Values read from the camera parameters are cast to String even though they already are strings. Field references through owner.owner are wrapped in parentheses that do nothing, including where they are assigned, incremented or passed as arguments. I'd like these redundant casts and parentheses gone so the code reads plainly and linters stop flagging it. Nothing about how the camera is configured, how preferences are stored, or how picture retries work should change.

The configurator reads camera capabilities in two ways. It calls getters on the parameters object, and it reads raw keys such as "brightness-min", "contrast-values", "mot-exposure-offset-values" and "sharpness-max" through parameters.get. Every one of those raw reads is wrapped in a (String) cast before it goes into Integer.parseInt or split(","). Elsewhere, owner.owner appears in parentheses for no reason: around defaultParameters before flatten(), double-wrapped around usingFrontCamera in the front-camera check, and as (owner.owner) on the left of the currentSceneMode assignment and the retryCount increment and reset.

There is no bug here. The cause is plain clutter. The casts only make sense if get returned something broader than String. The parameters object here is probably the platform camera parameters class, whose get returns String, so the casts do nothing. I'll check that signature before I remove them, because if get returned Object, removing the casts would not compile. The parentheses don't change precedence in any of these spots. A field access binds tighter than the method call, the increment or the assignment it sits next to, so unwrapping them leaves each expression's meaning unchanged.

The code suggests a bigger cleanup. owner.owner is repeated many times and could be held in a local. The min/max parse pairs for brightness, exposure, contrast, saturation and sharpness could share a helper, and so could the "-values" split-and-count blocks. I'm holding back from both. A helper or local would touch the logic, and the scene-mode, brightness-offset and saturation bound-swap logic is subtle enough that I want this change to be purely textual. I'm also leaving the parentheses around Integer.valueOf(...).toString() in the setValue calls alone, to keep the scope to the owner.owner and cast cases.

I need to think through the edge cases. The behaviour on missing keys stays identical. If a key were absent, get would return null. Casting null to String succeeded before, and Integer.parseInt(null) throws NumberFormatException either way. Calling split on null throws NullPointerException either way. Each raw read is guarded by a flatParameters.contains check for the matching ";key=" fragment, so that path is unlikely anyway. The retry path in the picture-failure handler still increments retryCount while it is below 3, and otherwise resets it to 0 and hands null to onJpegData.

Nothing outside this class needs to change. No signatures move, and no fields or preference keys are renamed. "defaultparameters", "scenemodevalues", "newbrightnessmax", "newexposuremax", "contrastmax", "saturationmax" and "sharpnessmax" are all written exactly as before.

For testing, the main check is that the class still compiles cleanly and the warnings about redundant casts and parentheses go away. Behaviourally, a test with a fake parameters object would pin the result down well. It should report brightness-min and brightness-max, a saturation range given backwards, and a "-values" list. The stored max preferences should come out as the range or the list length minus one, the same as before. A front-camera case should still remove "scenemodevalues". A failing-capture case should still retry up to the limit and then reset retryCount and deliver null.